In the receive-point flow, choosing an EMS address opens the city picker with the current city's districts already loaded. If the user switches to another province, the stale district list must not show before a new city is chosen, or the user could pick a district from the old city. Nothing checks this today, so it could break without notice. A regression test is wanted.

The receive-point tests already open the receive point with a code, pick the first point and check the chosen data. They never go into the city picker that opens from the EMS address row. The picker probably keeps the province, city and district lists in separate ListViews, each with a header layout that reveals it. The district adapter is filled as soon as the picker starts, so its list holds the previous city's districts. The risk is that the district header stays usable after the province changes, which would show that old list. Since I am only adding coverage, I am not changing the picker itself. I still need to check that it already hides the district list in this case.

The test reaches SelectCityActivity the same way a user does. It opens the receive point, clicks the first point and the EMS address, then builds the activity from the intent that `next` captures. It waits until the district adapter exists, so the stale data really is there. It opens the province list and clicks position 1. It waits until the city list's first item is "上海市", which confirms the new province has loaded; without that wait the test would race the async load. It then taps the district header and lets the picker settle with `Stand.settle()`. The assertion pins down one thing: the district ListView is View.GONE. I need an import of SelectCityActivity for this.